The use-case factories, such as AttachmentAllUseCaseImpl_Factory, are built on the in-house DependencyProvider and DependencyFactory types. The rest of the wiring is moving to the standard javax.inject Provider and Dagger's Factory. These factories should plug into that graph directly, without adapters, and keep obtaining their dependency lazily on each get().

Today AttachmentAllUseCaseImpl_Factory implements DependencyFactory<AttachmentAllUseCaseImpl>. It keeps a DependencyProvider<OxRepository> that it receives through its constructor and through the static create() method. Per its own comment, it calls that provider on each get(), so a failure shows up when the use case is requested, not when the factory is built. The only thing that needs to change is the types. I import javax.inject.Provider and dagger.internal.Factory and use them in the implements clause, the field, the constructor and create(). Their shape looks like a direct match, with a get() that returns the value, but I still need to confirm the get() body compiles unchanged.

Writing an adapter that wraps a javax Provider inside a DependencyProvider would leave two parallel abstractions in place, so I am not taking that route. The same swap has to happen in the sibling factories: AttachmentSearch, AttachmentMail, DownloadContacts, PostContactCollected, the config use cases and MessagesManager_Factory. Every caller of create() probably needs to pass javax Providers after that. Each factory should get a test showing that get() calls the provider on every invocation and never at construction time.